Several test classes each carry their own near-identical helper that opens a Firestore snapshot listener on a user's subcollection, idles, removes it and returns the documents. The duplication makes the tests harder to keep consistent. PainPointsTest's read of the stored assessments' pre-pain values should use one shared way of reading a user's stored documents, with unchanged results.

Right now storedPains in PainPointsTest builds a listener on Users/userId/Assessments, maps each document's id to its painPoints entries reduced to their prePain values, idles, removes the registration and returns the map. BodyScreenTest, SetupFlowTest and SessionRunningTest do the same dance with small variations. SessionRunningTest even has its own private stored(collection). That is why I'm moving a single stored(userId, collection) into the AppTest base class. It returns the documents keyed by id, each as its data map.

With that in place, storedPains becomes a mapValues over stored(userId, "Assessments"). It still casts painPoints to Map<*, *> and picks prePain per part. The FirebaseFirestore import is no longer needed here. One difference to keep in mind: the shared helper uses data!! instead of going through the snapshot's get, so every stored document has to have data. That should be fine for query results. The existing assertions on storedPains should pass unchanged, and they pin down that behaviour.